The account calls (profile, liker list, privacy policy, login, register, password reset, phone binding, SMS verify code and the rest) build their request addresses through a URL helper that no longer matches the project's single community URL builder. The SDK start-up and the topic calls already use that one builder, so the account code is the odd one out and stops the module from building. Every account call should reach the same endpoint paths as before, resolved against the configured server, with its parameters, methods and login handling unchanged.

Every public method in AccountApi follows one pattern. It asks ApiUrls for a full address from a relative path such as "user/account/profile" or "service/sms/verifycode". It hands that address to RequestManager.createRequest with a boolean and the listener. It adds parameters, sometimes sets the HTTP method to 1, sets a success class and returns the tag from RequestManager.send. The address comes from ApiUrls.build. The ApiUrls class the project now has exposes only buildUrl. That method reads the ELMETIA_SERVER manifest meta-data once, caches it, and returns the server string followed by the path. ElmeTiaSDK already uses buildUrl for "app/baseinfo", and TopicApi is moving from its own getUrl to buildUrl, so AccountApi is left pointing at a name that does not exist.

The fix is to call ApiUrls.buildUrl in each of the account methods and keep the path strings exactly as they are. I could add a build alias to ApiUrls instead, and touch only one file. That would leave two names for the same thing, and TopicApi's getUrl would probably end up needing a third. One entry point is easier to read and easier to search, so I am renaming the call sites and not growing the helper.

Nothing else in these methods should move. The auth flag stays false for the anonymous and login or register calls, and true for resetPassword, modifyNickname and modifyProfile. RequestManager.send only attaches user_token when auth is set and a user is logged in, so flipping any flag would change who a request acts for. The setHttpMethod(1) calls stay where they are. RequestManager posts when httpMethod is 1 or when files are attached, and gets otherwise, so getProfile, getLikerList and getPrivacyPolicy still go out as GET. The hashing of passwords and the parameter names are untouched. modifyNickname keeps its "game/user/modify_profile" path, which differs in style from the other "user/account" paths; that is a server question, not one for this rename.

There are edge cases in the builder itself, not in the rename. buildUrl concatenates the server and the path without adding a separator, and every account path starts without a slash. So the ELMETIA_SERVER value has to end with one, or the addresses come out malformed. If the meta-data is missing, the server is probably null and the result starts with the text "null". The builder also caches the first value it reads, so AppContext has to be initialised before the first account call. ElmeTiaSDK.init does that first, but a caller that skips init still needs a look.

Beyond this class, I need to search for any remaining callers of ApiUrls.build or ApiUrls.getUrl in the other API classes. Those would fail the build the same way and should move to buildUrl in the same pass. The imports here already reference com.elmetia.core.ApiUrls through the existing calls, so the package path probably needs no change, but I should confirm that when compiling.

A test should pin down the URL and flag each method produces. With ELMETIA_SERVER set to a known value ending in a slash, each AccountApi method should create a KTNetRequest whose url equals that value plus the method's path. Its auth field should match the current true or false, and its httpMethod should match, 1 for the calls that set it and 0 for the others. Capturing the request probably means stubbing RequestManager.send or the HTTP client, so nothing actually goes out. A compile check of the whole module also confirms no caller still uses the old helper name.